With calendar sync turned on, editing an existing reminder goes wrong in the calendar. Changing a reminder's time does not move its calendar event. Instead, every save adds a new event the same way a brand-new reminder does. The user ends up with the old event still at the old time plus a duplicate at the new time. What is wanted: when an already-saved reminder is edited, its existing calendar events move to the new time and no extra event is created. Creating a new reminder should keep adding an event as it does today.

In the presenter, saving a reminder sets the note id if needed and runs saveNotification with a NotificationSaveObserver. Its onNext hands the model to removerNotificationsFromSystem.saveOrUpdate. Then, whenever PREF_SYNC_CALENDAR is true, it takes the add path: addEvent, and a sync reminder is saved unless a SecurityException stops it. Nothing tells a new reminder apart from an edit, so an edit adds a second event and leaves the first one where it was. That is the cause of the duplicates.

I need the observer to know whether the save was an edit. The simplest signal is whether the model already has a notification id. I have to capture that before calling execute and pass it into the observer's constructor. After the save, the returned model probably carries an id either way, so checking inside onNext would not work. For edits with sync on, I look up the stored sync reminders for that notification id with getAllSyncRemindersByNotifications. A new observer then calls calendarSynchronization.updateEvent for each one, using the sync reminder's id. I still need to confirm that this id is the one updateEvent expects. Updating in place is better than deleting and re-adding, because the stored sync reminder rows stay valid and no new rows are written. The else-if keeps the existing add path, its permission handling and its comment unchanged for new reminders.

Some edges need a look. The add path catches a missing calendar permission and shows a toast. I should check whether updateEvent can throw SecurityException in the same way, and whether that reaches the observer's error handling. I should also confirm that the widget update after the branch still runs on the edit path. A test should create a reminder with sync on, edit its time, and then assert two things: the calendar provider still holds exactly one event for it, and that event's start matches the new time. Alongside that, a test should confirm that creating a fresh reminder still adds one event.